The country picker screen's Compose code is very hard to read and maintain. Its declarations and calls use short, unclear type names in place of the standard Compose and lifecycle types they actually are: the layout modifier, the measure policy, padding values, the observed state holder, the owner's default view-model factory, and the Hilt view-model creation with a callback. We want the screen written against those standard types, with exactly the same behaviour, so readers can follow it. The same names appear in other screens, which need the same clean-up.

Today `CountryPickerScreen` declares nearly everything through names whose meaning is unclear. `PickerContent` takes a `g2_2` as its padding parameter. Its locals are typed `o_2` for modifiers, `u0_2` for the measure policy returned by `q_2.d`, `i2_2` for the content padding built by `d_2.f`, and `j2_2` for the holder returned by `as0.a_2.a(resolvedViewModel.F0, ...)`. The root modifier starts from `f4.l_2.a`. When resolving `CountryPickerMainViewModel`, the code checks `storeOwner instanceof k_2` to pick default creation extras, attaches the callback through `tb_2.b`, and creates the instance with `ue_2.g`. None of this says what it does, which makes review and changes risky.

From how these values are used, their roles are clear. `f4.l_2.a` is the base that `t2_2.d(..., 1.0F)` and padding are chained onto, so it is `Modifier.Companion`, and the `o_2` values are `Modifier`s. The result of `q_2.d(alignment, false)` feeds node creation, so it is a `MeasurePolicy`. `g2_2` and `i2_2` are both padding, so `PaddingValues` covers both. I declare the local through the interface rather than a concrete class, which should be fine as long as nothing downstream needs the narrower type; that still needs a look. `j2_2` is the observed `State`. The `k_2` owner exposes `getDefaultViewModelCreationExtras`, so it is `HasDefaultViewModelProviderFactory`. `tb_2.b` pairs extras with a creation callback, which is Hilt's `HiltViewModelExtensions.withCreationCallback`. `ue_2.g` is the Compose `viewModel` lookup. I also point the `p_2` import at `p3.p_2`, where the activity feed already resolves it.

I could add local aliases or comments explaining each short name. That keeps two vocabularies alive and leaves the call sites opaque, so I use the real types directly instead. I am deliberately not touching the composer bookkeeping. The `startRestartGroup` keys, the dirty-bit masks (`0x93` against 146, `0x13` against 18), the paired `startReplaceableGroup(-83599083)` and `startReplaceableGroup(1729797275)` with their two `endReplaceGroup` calls, and the remembered-value handling all stay as they are. Any change there would alter skipping or group balance.

The delicate spot is the view-model call. `ViewModelKt.viewModel` takes the same class, owner, null key, factory, extras and composer, plus two trailing ints, which I pass as `0, 0`. These are probably the changed flags and the default mask. Zero should mean "no defaults, nothing known changed", which matches the explicit arguments, but I want to confirm that against the signature. The `instanceof` branch must still fall back to `n8.a_2.b` for owners that do not supply defaults, so that both paths keep attaching the creation callback.

Sibling screens use the same names: the power screen, the activity feed, the multi-photo crop sheet and others. They get the same substitutions, and their now-unused imports of `tb_2`, `ue_2` and `i0_2` from the `mlkit_vision_face_bundled` package go away. The unused imports of `tb_2` and `ue_2` in this file go too. I have to check that nothing else in each file still uses those imports before dropping them.

For tests, I want a Compose UI test that opens the picker and checks three things. The list renders, with the padding applied to the full-width root box. UI events reach `CountryPickerMainViewModel`. The view model is created with the destination-specific creation callback, both from an owner that provides default extras and from one that does not. A recomposition test with unchanged inputs should confirm that the content still skips, which pins down that the flag handling is unchanged.